The main screen's status bar handling has drifted from the rest of the app. The navigation listener now expects the activity to expose the immersion-style status bar library instance so it can switch dark or light status bar font per destination, but the activity still holds an in-house helper that lacks that API. The activity's config observer type and channel lookup also no longer match the types other classes use. Separately, the hidden fourth bottom-navigation item is never stored on the activity's field. The activity should build again, share one status bar styler, and keep that item reachable.

Today onCreate builds the bar helper with ActivityHelper.with(this). If the status bar placeholder view exists, it writes that view into barParams.statusBarView and sets statusBarFitsMode to 3, but only when the mode is still 0. Then it calls init(). The config observer field is typed Observer<AppConfig2>. dispatchTouchEvent asks StatusBarHelper.getChannel for the channel before gating touches on the "cn_huawei" channel. Further down, a local MenuItem is declared for getItem(3), which shadows the menuItem field. The item gets hidden, but the field stays null.

The pressure comes from the other classes. NavigationListener now reads activity.bottomBarHelper as an ImmersionBar. On each destination change it calls statusBarDarkFont(dark, 0.2F) and init(), then colours binding.viewStatusBar. The in-house helper has no such API, so the field has to hold an ImmersionBar created with ImmersionBar.with(this). App, VideoFragment and RecordFragment already type their config observers against SettingItem instead of AppConfig2, so this field follows. The channel lookup moves to LayoutParamsFactory.getChannel. I still need to check that it returns the same strings, because the "cn_huawei" comparison depends on that exact text.

For binding the placeholder, I use the library's statusBarView(view) setter instead of carrying over the fits-mode dance. That dance relied on internal fields of the old helper. The library most likely picks its own fit behaviour when a status bar view is supplied, so copying a "mode 3 if still 0" rule on top of it would mean reaching into internals it does not expose as fields. The null check on statusBarView stays, so a layout without the placeholder still reaches init() without touching the view.

On edge cases: getItem(3) still throws if the bottom menu has fewer than four items, and the existing comment already states that requirement. Assigning to the field instead of a local changes no visible behaviour, since the item is still hidden. It only makes later uses of menuItem see the real item instead of null. NavigationListener calls init() again on every navigation, so the instance created in onCreate must be the one it mutates. Reusing the field gives that. IntEventObserver, the new observer, also reads binding.navView to mark the checked page, which fits the listener's switch from bottomBar to navView.

Beyond this file, the build needs the immersionbar dependency. Any remaining references to ActivityHelper, StatusBarHelper or AppConfig2 need a look. A test should pin down several things: the status bar placeholder is bound before init(), and font darkness flips between editor-type, white-background and red-background destinations. The menuItem field should be non-null and invisible after onCreate. Touches on the "cn_huawei" channel should still be swallowed while permissions are missing.